When a MIDI resource fails to load in MidiPlayer, its player stays null, and a later call to stop() crashes with a NullPointerException. A missing or broken sound file should not take the game down. stop() should simply do nothing in that case.

Right now the MidiPlayer constructor builds the resource path as /sound/<name>.mid and tries to create a player. If that fails, player is left null, and the comment there even warns that a later stop() will throw a NullPointerException. stop() calls player.stop() but only catches MediaException, so the NPE escapes to the caller. The other fix the code suggests is a null guard before player.stop(). I would rather widen the catch to Exception. That covers the null case and also any runtime exception the player's stop() might throw, such as on a player in a bad state. It also matches the silent catch style this method already uses.

I am assuming play() already tolerates a null player, because the updated constructor comment will say both calls do nothing. I need to check that before writing the comment. A test should build a MidiPlayer with a resource name that does not exist, then call stop() and play() and confirm that neither throws.